Several helper classes all named StringUtils, under different packages, still wrap simple null and empty checks, blank checks, splitting, trimming and contains on strings. This file and many others call them where the Kotlin standard library already does the same job. The goal is to retire these wrappers and use plain Kotlin string operations, so fewer near-duplicate utilities need to be kept up. Behavior must not change.

In MapOverlayLayer three places rely on StringUtils.isNotEmptyString from app.text. The first decides whether collecting starts, based on customSetup, a non-empty fileFormat and a helper. The second picks cacheKey: it is currentFile when that is non-empty, and otherwise the current time in milliseconds. The third guards the loop that sets each skipped item's file from cacheKey and loads its info. All three only ask "not null and not empty", which is exactly what !isNullOrEmpty() means on a nullable String. Swapping them keeps the same semantics, and once they are gone the app.text.StringUtils import has no other use in this file.

The one thing I must check is that the old helper did not treat whitespace-only strings as empty. If it trimmed first, then !isNullOrEmpty() would quietly let " " through as a file name or format, and isNullOrBlank() would be the right match. The name suggests a plain emptiness test, but I still need to read its body before relying on that. The same mapping is being done in other files: isBlank, isNullOrEmpty, contains, split and trim each map to their stdlib equivalents. Each of those calls needs its own check of null handling and case sensitivity. A small test should pin down the three inputs, null, "" and a non-empty value, at the collecting and cacheKey branches.